The USB/IP device class is full of bare numbers: buffer sizes for the sysfs path and bus id, the per-interface record size, the control transfer timeout, command codes such as 3 and 0xFFFF, the direction values 0 and 1, the endpoint direction bits 0x80 and 0x00, and a literal 0 used as a success status. Readers have to know the protocol by heart to follow this code, and a size or code could easily drift from its definition elsewhere. These values should be expressed through the project's existing named constants and Android's USB constants, with no intended change in behaviour.

Right now the device code spells out protocol values inline. `toByteNoInterface` writes `mPath` into 256 bytes and `mBusid` into 32. The full export sizes its buffer as 316 plus `mNumInterfaces * 4`. The control path calls `controlTransfer` with a timeout of 50, treats `mDirection == 0` as "no data back", and builds a return header with command 3 and a success status of 0. `commitURB` maps `urb.mDir == 1` to 0x80 and anything else to 0x00 before looking up the endpoint, then checks `inOutdir == 0x80` to start a read. The error reply uses 0xFFFF as its command, and the URB completion loop repeats 3, `mDir == 1` and a status of 0. None of this is wrong in itself, but every literal hides its meaning, and the same meaning is written in several places.

The project already seems to have a `USBIPConstants` class with sysfs sizes, direction values, return command codes and a control transfer timeout. `USBIPCmdRetSubmit` has `CMD_RET_FAILED` and probably `CMD_RET_OK` next to it, and `USBIPInterface` exposes a `length`. I will use those rather than add a new set of private constants to this class, because a second copy would just be another place for values to drift. For the endpoint address bits I will use `UsbConstants.USB_DIR_IN` and `USB_DIR_OUT` from Android. These are the host-side USB direction bits (0x80 and 0), and they differ from the USB/IP wire direction values that `urb.mDir` carries. Keeping the two kinds of constant apart makes the mapping in `commitURB` read as what it is: a translation from protocol direction to endpoint address.

This is meant to keep behaviour the same, so each constant I use has to hold exactly the literal it replaces. I still need to confirm that in `USBIPConstants`. `USBIPDEV_SYSFS_PATH_MAX` must be 256 and `USBIPDEV_SYSFS_BUS_ID_SIZE` must be 32. `USBIP_DIR_OUT` must be 0 and `USBIP_DIR_IN` must be 1. `USBIP_RET_SUBMIT` must be 3, `USBIP_RET_ERROR` must be 0xFFFF, `USBIPDEV_CONTROL_TRANSFER_TIMEOUT` must be 50, and `CMD_RET_OK` must be 0. The one that needs the most care is `USBIPInterface.length`. If it is not 4, the buffer length in the full export changes. Then the 316 base only adds up if the interface records are still written in the same size, so I need to check how interfaces are serialized into that buffer.

Some literals stay as they are. These include the zero arguments to `USBIPCmdRetSubmit` for start frame, packet count and error count, and the zero fields in the error header. They are plain counters or unused fields, not protocol codes with a name. The direction argument 0x00 in the completion header also stays a literal for now. Its relation to `urb.mDir` is a separate question that I don't want to mix into a rename.

`SendURBResult` still tests `status != 0` against a plain integer supplied by callers. It isn't a command code, so I leave it alone. The only new import is `android.hardware.usb.UsbConstants`. No other file needs to change, as long as the constants already exist as described.

A test should pin down the byte layout and the control flow. It should check that `toByteNoInterface` produces the same bytes as before for a known path and bus id, including truncation or padding at 256 and 32. It should check that the full export buffer has the same length for a device with several interfaces. It should also check that a control transfer reply carries command 3 and status 0 on success and the failed status on -1. Finally, it should confirm that an IN URB resolves the 0x80-flagged endpoint and starts `onDINBegin`, while an OUT URB resolves the plain endpoint number.